When the thumbnail request job hits a TCException, it only logs the error. Components still waiting for a thumbnail never get a response, so listeners can wait forever, and the type-icon pass never runs, so those components also lack icons. On failure, every pending component should get an empty thumbnail response and type icons should still be resolved. The two caches should also be safe to use from several threads.

Right now the job's catch block for TCException only logs through the IC_RequestImageJob logger, after which the job calls monitor.done() and returns OK_STATUS. The comment there even says the type icon pass is skipped. Anything in m_nonCachedCompList that had not been answered when the exception was thrown gets no fireThumbnail2DResponse at all. Callers waiting for a response per component, probably UI parts showing placeholders, are left hanging. Returning an error status would not fix this, because the listeners are driven by response events and not by the job result.

In the catch block I want to loop over m_nonCachedCompList, fire a null response for each component, and then call findTypeIconsOnClient() so icons still resolve from the client. I keep OK_STATUS and update the comment to say so. One edge case is that some components may already have been answered before the exception. Sending a null afterwards could overwrite a good thumbnail, so I need to check how listeners treat a null response. Because these events may come from the job thread while the UI reads the caches, I am also wrapping m_input2ThumbnailMap and m_input2TypeIconMap in Collections.synchronizedMap. Any iteration over those maps still needs its own synchronization, which I should check. A test should force a TCException and assert that every pending component gets exactly one null response and that type icons are still looked up.